When image compression fails, the helper still deletes the original photo and hands back the path of a compressed file that is empty or broken. The user loses the real image. On failure, the original should be kept and its path returned, so callers always get a usable image. The successful case should work exactly as it does now.

At present, the compressImage overload that takes the watermark flag catches any exception from decoding or from writing the bitmap, prints the stack trace, and still returns the destination File. compressImage in ImageCompressorHelper can't tell that anything went wrong. It deletes actualImageFile and returns the compressed path, which may point to a partial or empty file. The cause is that the error only gets printed and never reaches the caller. I want the smallest signal that does the job, so on an exception the private nested ImageCompressor will return null. I'm choosing this over rethrowing because the class comment says these methods print errors and don't throw. Changing that would push exception handling onto every caller.

The early return of null sits inside the catch block, so the finally block still closes fileOutputStream. In the helper, I check for null before the delete and return actualFilePath, which leaves the original untouched. The compressed file that FileUtils.createFile produces may stay behind as junk, which I note and accept for now. The other overload stays as it is and should keep returning a File, so the comments on both need updating. A test should force decoding to fail, then check that the original exists and its path comes back, and that success still deletes the original.